The power-down API in BarcodePowerDown uses numbered names for the same operations. The server callback has isPowerOn3, notifyPoweredOn3 and so on. The client has isPowerOn2 and the rest. The public facade that callers use has isPowerOn4, notifyPowerDownDelay4 and similar. The digits carry no meaning, so readers and callers cannot tell why they differ. They also do not match the PowerDownMethod operations they stand for.

Give every layer the plain operation names: isPowerOn, notifyPoweredOn, notifyPoweredDown, notifyPowerDownDelay and notifyPowerDownDelayCancel. Behaviour and the wire protocol must not change.

Today the same five operations appear under three suffixes. The abstract PowerDownServer.Callback declares isPowerOn3, notifyPoweredOn3, notifyPoweredDown3, notifyPowerDownDelay3 and notifyPowerDownDelayCancel3. The server's dispatch switch calls those on a request. The abstract PowerDownClient and its concrete subclass use the suffix 2, and each method sends the matching PowerDownMethod code through client.request with TIMEOUT_MS. PowerDownClientFacade wraps these as isPowerOn4 through notifyPowerDownDelayCancel4. Each facade method checks that the client is attached, catches the remote, IO, interrupt and timeout exceptions, and returns null or false on failure.

Nothing about the numbers is meaningful. The methods around them already use plain names: getVersion, setPowerDownDelay and notifyPowerDownDelayCancelAndGetPowerOn. The PowerDownMethod enum constants are also plain (isPowerOn, notifyPoweredOn and so on). So I will drop the suffixes everywhere and use the enum names. The plain names are what a reader expects and what the switch cases already use.

I could keep the old names as deprecated delegates next to the new ones. That would leave the clutter in place, and the only callers are in this project, so a clean rename is simpler. Name clashes are not a problem. The facade's notifyPoweredOn returns boolean while the client's returns void, but they sit on different classes, and the facade calls the client through its bdpdc local. In the server switch, a local Boolean named isPowerOn is assigned from callback.isPowerOn(). Java keeps variables and methods in separate namespaces, so that compiles, and case labels still refer to the enum constants. The synchronized modifiers, throws clauses and bodies stay exactly as they are. Only the identifiers and the Javadoc @see references to the callback methods change.

The protocol is untouched because requests are keyed by PowerDownMethod.getCode(), not by Java method names. A client and server built before and after the rename still exchange the same bytes. The null semantics stay the same too. isPowerOn on the client treats a nonzero first byte as on and keeps the null path for a host that cannot tell. The server still replies with one byte only when the callback returns non-null. Notification methods still reply null.

Callers elsewhere must follow. BarcodeScanner calls notifyPowerDownDelay4 on the facade in two places: where it decides whether to stop the transport before releasing it, and before closing the scanner. Both need the new name. Any Callback implementation, such as the host side in the test, must rename its overrides. The @Override annotations turn any missed one into a compile error instead of a silently unused method. Other implementors of Callback or subclasses of PowerDownClient in the project probably exist and still need a look.

The existing tests already pin the behaviour that matters, so they only need the new names. One test runs the facade against a live server. It checks version 3, the on, off and null power states, the true returns from the notifications and the 2500 result from setPowerDownDelay(5000). It also checks the exact order of host calls recorded by the callback, which proves each facade method still reaches the right callback through the right code. The fallback test checks that with no server every facade method returns null or false. If both still pass after the rename, the mapping from facade to client to wire to callback is unchanged.